The exit-dialog click listeners get their host activity through a fragment method with the unclear name `g()`. This is hard to read. It also gives no clear failure if the fragment is detached when a button is pressed. They should use the standard fragment accessor for the activity, so every dialog behaves the same way and the code is understandable.

In both mode branches of the switch, this listener handles the two dialog buttons. On -1 it finishes the fragment's activity. On -2 it clears "Q6" in the "EnterRegCode" SharedPreferences with `commit()` and then finishes. Every activity lookup goes through `fragment.g()`. The name says nothing, and I would have to check whether it can return null. If it can, a tap that arrives after the fragment detaches would end in a bare NullPointerException. `requireActivity()` makes the contract clear: it throws an IllegalStateException with a message. I'm choosing it over `getActivity()` plus null checks. Silently ignoring the tap would leave the dialog doing nothing, and that would change visible behaviour.

The same pattern shows up in the sibling listeners for Q1, Q2, Q3, Q4 and Q7. I'll change them all together so they match. The branch logic, the preference keys and the commit-before-finish order stay the same. A test should check that -2 leaves "Q6" empty and that the activity is finishing, that -1 only finishes, and that other button values do nothing.